The weather tile on the tiles screen shows no forecast. It lists the raw outdoor temperature reading, but the system's forecast never appears on it, so the tile is far less useful than the other tiles. The weather tile should show the outdoor temperature together with the system's forecast once the cloud has sent it. Because the test system now carries a weather tile between Indoor climate and Hot water, the swipe, undo, configure and drag-to-reorder tests must still hold with four tiles. A reordered list must also still come back from the database in the kept order.

Today TilesViewModel builds each tile's details only from the entity's allParameters. Nothing asks the repository for weather data, so a weather tile can only show its plain parameter value and never a forecast. I plan to request the forecast from the repository whenever the tile configuration list contains a weather-type tile. I also need to keep which system I last asked for, so that every later emission of the entity list does not trigger a new request. That means one request per system, and asking again only when the system changes. When the repository's weatherData emits, I re-map the current configuration list so the forecast shows up without waiting for the next database change.

In mapping, I put the weather details in front of the parameter details only for tiles of the weather type, and only once weatherData is non-null. Before the cloud answers, the tile shows just its display value. I prefer this over storing the forecast on the entity: the forecast is transient cloud data and does not belong in the Room table that keeps tile order and options.

The test fixture probably now serves a weather tile third. That pushes every count in the tile tests up by one and puts "Weather" into every expected title list. In this swipe test, swiping Indoor climate left should leave Smart guide, Weather, Hot water. Undo must then bring back all four tiles with Indoor climate in its old second place, which is the same check on where the undo puts the tile back as before. Swiping Hot water right should still open the configuration dialog with its name filled in.

For the drag, I switch from Hot water to Weather. Moving Weather above Indoor climate swaps two tiles in the middle and leaves Hot water last, so the test also pins down that the move does not disturb tiles outside the swapped pair. After settling, a freshly hosted TilesFragment has to read Smart guide, Weather, Indoor climate, Hot water back from the database. This shows the reorder with the new tile is persisted and not just held in the adapter.